Several fields on the main menu screen have names that mislead readers about what they hold. `stageActor` is the game's Stage. `pendingUpdate` tracks whether the background drive is running. `stage` is actually a level counter. `optionsRequested` and `overlay` don't describe what they trigger or show. Rename them to match their real roles so the menu's step and listener code reads correctly and is easier to maintain. Behaviour should not change.

In MainMenuStepAction, kind 0 clears a boolean called `pendingUpdate`, clears the press label's actions and fades the label in. The default case sets `renderBackground` and sets `pendingUpdate` back to true. So that flag really says whether the background is running, and I'm renaming it `backgroundRunning`. Kind 1 sets `optionsRequested`, but that flag is scheduled together with kind 0 after the fourth background level. It is probably read as a request to restart the menu sequence, so I'm calling it `restartRequested`. What that flag leads to still needs a check where the screen reads it.

Kind 4 adds the tap and back-key listeners to `scene.stageActor`, which is just `game.stage`. In MainMenuScreen I'm renaming that field to `stage`. That name is currently taken by the int counter in `advance()`, so the counter has to become `nextLevel` first. `overlay` becomes `buyDialog`, and MenuNavListener must follow that rename. BustedScene's SoundManager field, also called `overlay`, becomes `sounds` for the same reason. Every reference to the old names across the project needs updating, including any I haven't opened yet. Otherwise the build fails, which is the main risk.

No logic changes here. A test should confirm that the listeners still land on the game stage, and that kind 0 and the default case still toggle the background flag the same way.